Several runtime null checks in this delayed-task runner go through the helper class `J3.Intrinsics`, using single-letter methods `e`, `d` and `h`. Other classes do the same through `J3.h_2`. Nobody reading `DelayedTask` can tell what these calls do without opening the helper. The same kind of check also goes by two different class names across the codebase.

I want these checks to use the standard Kotlin runtime null-check helpers, which have descriptive names, consistently across the affected classes. The observable behaviour must not change.

In `DelayedTask.run`, the branches for modes 0, 1, 2 and 4 cast `this.target` and then call `J3.Intrinsics.e(obj, "this$0")` or `J3.Intrinsics.e(name, "$name")`. In the same style, the preload branch checks the manager and the file-writing path checks its bytes. The channel-tabs branch calls `J3.Intrinsics.h("pager")` followed by `throw null` when the pager is missing. The bytes from `getBytes(Charsets.UTF_8)` go through `J3.Intrinsics.d(bytes, "getBytes(...)")`. The calls behave as a parameter check, a return-value check and an uninitialized-property failure. Their names convey none of that, so the problem is readability and consistency, not logic.

The file already imports `kotlin.text.Charsets`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` provides three helpers that cover these cases with clear names:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

I could instead rename the methods inside the `J3` helper. That would keep a local copy of functionality the runtime already ships, and it would still leave `J3.Intrinsics` and `J3.h_2` as two names for the same thing. Pointing every call site at the stdlib class removes both problems. That means `FilterClickListener`, `LambdaAdapter`, `ApiCache` and other classes get the same treatment.

What needs care is exact equivalence. I still need to check that the `J3` methods throw the same exception types, with comparable messages, as the stdlib versions. For example, a null argument should still fail with the same kind of exception naming "this$0", and a missing pager should still produce the uninitialized-property failure. The `throw null` after the pager call stays. It is unreachable in practice, but it tells the compiler the branch ends there.

The argument strings ("this$0", "$name", "pager", "getBytes(...)") stay exactly as they are, so any messages are unchanged. Once no call site uses the `J3` helpers, they may be removable, but that needs a project-wide search first.

Tests should pin down three things:
- Running a mode with a null target still throws and names "this$0".
- Mode 2 with a live view and a null `pager` still throws rather than silently skipping.
- The normal paths still run as before: the preload scheduling and the temp-file write with UTF-8 bytes.